Today's Robolectric tests let the app start any intent, even one that no installed activity handles. A phone would fail on that. These tests could pass while the app tries to open, say, its own app-details settings page and nothing is there to take it. The tests should fail on unresolvable starts, as a phone does, while the outside apps the flows rely on (settings, browser, store) still resolve.

In AppSettingsJobsTest, `app` is the plain Robolectric application. Tapping the first permission row starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the test only reads it back from `nextStartedActivity`. Robolectric records any started intent without checking that something resolves it. So a wrong action or scheme would go unnoticed.

I turn on `checkActivities(true)` on the application's shadow right where `app` is taken. CloudTesting.fresh() and FirstLaunchTest's setUp do the same, so the test classes that go through them get the check. With the check on, starts that leave the app need a target. I plan a shared test helper that registers another app's activity with an intent filter for the action and data schemes. Before the tap, this test registers a settings AppDetails activity for the "package" scheme. That mirrors the intent the row sends, which is probably package-scheme data. Declaring the handler in each test keeps it explicit and narrow, rather than a blanket stub that would hide real resolution bugs. The test still pins the started action, and now also shows that it resolves.